Three private helpers in the game menu class have names that do not match what they do, which misleads anyone reading or changing the menu code. The HUD routine draws a score (or blank cells), yet it is named as if it drew lives. The routine that maps item ids 22–25 to a weapon-slot-3 index is named after stars. The routine that computes health as a percentage of the maximum is named as a progress percentage. Please give them names that describe their real behaviour, with no change to what the menu draws or computes.

The HUD helper that several screens call, currently `drawHudLives`, has a doc comment that says what it does. It draws score digits only when `isShop` is set and the score is not negative, and otherwise it draws seven blank cells. Nothing in that description is about lives. Its callers pass `false` on the level pager, settings, help and about screens and `true` on the shop screen and one other screen. So the name misleads every one of those call sites. I'll rename it `drawHudScore` and keep the signature and body as they are.

`toStarIndex` takes an item id. It returns `itemId - 22` as a byte when the id is positive. The comment at its only caller says item ids 22 to 25 sit in slot 3 as index 0 to 3, and an empty slot (id -1) gives index 0. The result goes straight into `weaponSlot3Index`. Stars don't come into it, so `toSlot3Index` fits, because it names the slot the index belongs to. One quirk stays as it is: a positive id outside 22–25 would still give an out-of-range byte. A rename shouldn't quietly change that behaviour.

`getProgressPercent` returns `getCurrentValue() * 100 / getMaxValue()`, and its own comment calls that health as a whole percentage of the maximum. It feeds the "%" counter on the reward screen, both during the first pass where the counter rolls up to the tick and in the static display afterwards. The name `getHealthPercent` matches the comment. The divide-by-zero risk when the maximum is 0 is already documented, and I'm leaving that behaviour alone here. Whether a zero maximum can actually reach this point still needs checking elsewhere, but that is separate work.

I considered adding comments and keeping the old names. I rejected that, because readers see the names at the call sites, not the comments, and the shop and help screens read oddly with a "lives" call in them. All three methods are `private static final`, so callers can only be in this class. A rename therefore has no effect outside the class and can't break anything by reflection or linkage from other classes, provided nothing reaches these methods by string name. That is unlikely for private methods, but worth a quick search.

What else must change is every call site inside the class. That means five or six `drawHudLives` calls across the pager, two shop-style screens, settings, help and about. It also means the single `toStarIndex` call in the slot-loading code and the three `getProgressPercent` uses on the reward screen. Nothing else should change: arguments, frame ids, colours and control flow all stay the same. A compile is the main check that I haven't missed a reference.

For testing, behaviour should be byte-for-byte identical. A useful check would pin the reward screen's percent text for a known current and maximum health, both mid-roll-up and after. Another would pin that loading slot data with ids -1, 22 and 25 yields slot-3 indices 0, 0 and 3 with cycle counts only for 22–25. A third would confirm the shop HUD still shows digits while the help screen shows blank cells.